The sale-form test only checks that a saved order exists. It never checks that the ID expiry and date of birth chosen in the Hijri calendar are the values stored in the order. A picked day can silently fall back to the prompt, so the stored dates should be verified.

Today the test saves an order for S1001 and asserts one row comes back from getDatawithcondition, then waits for the dashboard's Incomplete row. It never reads the stored JSON. The base class now fills both dates through the calendar and keeps the answers in expiry and dob. In InstalationDetails, loaddates and loaddates_dob used to reset the day spinner to position 0 whenever the list was rebuilt, so a calendar-picked day could be lost after the month callback fired. That has been changed to keep the selection, and the test needs to prove it end to end rather than just checking spinner state.

So I move the cursor to the first row and parse its "data" column. I descend into data → Order_Details and assert that SCOH_EXPIRY_DATE equals expiry and SCOH_DOB_DATE equals dob. Comparing against the strings the calendar returned, rather than hard-coded dates, keeps the test independent of which month the calendar opens on. The test needs an import for JSONObject.